In the game card list, the favourite star and the notification bell each carry their own copy of the same rule. When the user is signed out, nothing is stored or subscribed (the bell opens the sign-in page instead), so the box must spring back after the click. Because the rule lives in two places with two slightly different comments, the two boxes could easily drift apart. I want the rule expressed once for both toggles, with behaviour for users exactly as it is today.

Today each click listener in the view holder does two things. It calls onToggleClicked with the action and the box's current isChecked. Then, if BaseUsCoApplication.userProfileLiveData.value is null, it calls toggle() on its own checkbox. onToggleClicked only forwards to onGameClicked with the item at bindingAdapterPosition. The spring-back is therefore duplicated per checkbox, and the only reason it isn't shared is that onToggleClicked receives a Boolean rather than the box itself.

I'll pass the CheckBox into onToggleClicked instead of its state. The helper reads isChecked for the callback and then does the signed-out toggle, and a single doc comment covers both the star and the bell. The order has to stay the same. The callback must see the state the user just clicked to, and only afterwards does the box revert, so the fragment still receives the intended value. Keeping the check in the adapter, rather than relying on the fragment to rebind, matches what the code does now. A related cleanup folds the two updateFavorite overloads into one shared helper, and the signed-out early return stays there.

One point deserves a look: toggle() goes through setChecked. That does not re-fire the click listener, but it would trigger any checked-change listener bound in bind. A test should pin down the following. Signed out, tapping the star or the bell reports true to onGameClicked, and the box ends up unchecked. Signed in, the reported value matches the box, which stays checked.